The shared list-building class still holds ready-made dialog content for the plans sheet: a pending-payment title, plus the title and body text of the external web payment dialog. A stray screen background colour also lingers in the app colour palette. These appear to be left over and no longer used. They should go, so the shared UI code only carries content that screens actually rely on.

Right now `ListBuilder` defines three static `CallWrapper` constants, `PENDING_DIALOG_TITLE`, `INFO_DIALOG_TITLE` and `INFO_DIALOG_TEXT`. Each one draws a fixed Japanese string through `ScreenLabels.text`, using `AppColors.primaryText` or `AppColors.secondaryText`. They sit next to the section wrappers, but they have nothing to do with list building. `AppColors.SCREEN_BACKGROUND` is similar: a hard-coded colour outside the named palette aliases. I could keep them and mark them deprecated, but that keeps dead UI text in a shared class, where it can drift from what the dialogs really show. Deleting them is cleaner.

The edge case is a reference I have missed. Before deleting, I still need to search the whole project for each of the four names, including any plans-sheet or payment dialog code that might build its titles from these wrappers. If something does use them, that caller needs its own content first. The other files changing alongside this one probably cover that. The checks to pin down are that the project compiles with no remaining references, and that the plans sheet dialogs still show the same titles and text as before.